The story repository and the story and category view models are written against lifecycle types and members with unclear single-letter names such as o, r, i, l.h, b, d() and a.f. This makes the source-registration logic hard to read, review or change. They should use the ordinary readable lifecycle API names, including in the tests, with behaviour unchanged.

Right now the StoryRepository constructor builds a mediator `o<List<StoryItem>>` and takes the DAO's `getStories()` LiveData. It wraps a lambda that calls `stories.i(list)` in an `o.a` source, then registers it through `stories.l.h(...)`. If a different observer is already stored (`existing.b`), it throws `IllegalArgumentException`. It attaches the source with `a.f` only when no source existed and `stories.d()` is true. I am mapping each name to its readable counterpart. `o` becomes MediatorLiveData and `r` becomes Observer. `o.a` becomes MediatorLiveData.Source and `l.h` becomes `mSources.putIfAbsent`. The member `b` becomes `mObserver`, `d()` becomes `hasActiveObservers()`, and `a.f` becomes `mLiveData.observeForever`. I keep the control flow exactly as it is: same conditions, same exception message, same order. I do not call the public `addSource`, because the inline version is what the code expresses today, and this task is about naming, not restructuring. I still need to check that `mSources`, `Source` and its fields can be reached from this package. The comment still says `stories.d()` and should probably say `hasActiveObservers()`.

The same renaming has to happen in the other places. StoryViewModel and CategoryViewModel extend AndroidViewModel and replace `k(null)` with `setValue(null)`. BookmarkTest uses `observeForever` in place of `f`. Other files probably need the same treatment. A test should check two things. Values from the DAO must reach `repository.stories` once it has an active observer. Registering the same source with a different observer must still throw.